When scrolling the channel lists, a row or grid cell that is reused for a channel with no logo still shows the logo of the channel it showed before. This makes channels look mislabelled. The main list, the grid, and the player's channel list should show no logo for such channels.

In MainListAdapter's bind code, Glide is only called when item.getTvgLogo() is non-null. It loads the logo into holder.imageView with centerCrop/fitCenter and a cross-fade. When the logo is null, nothing touches the ImageView. RecyclerView recycles holders, so a view that last showed a logo keeps that drawable. A load that is still pending for the old item could probably also finish into it later. The fix is to call Glide.with(context).clear(holder.imageView) in the else branch. This is better than just setting a null drawable, because clear also cancels any request Glide has in flight for that view and releases its resource. I also update the comment, which currently says logo-less items make no request.

The same pattern exists in MainListGridAdapter and VideoChannelsAdapter, so they get the same else branch. A test should fill a list with many channels where only the first has a logo. It should wait for that logo to appear, then scroll until the first row's holder is bound to a later position, and assert that its ImageView's drawable is null.